A YouTube banner on the home screen sometimes shows the wrong video. Once a banner's player has finished loading and the list recycles that row for a different video banner, the player keeps the video it had before. It should switch to the video of the banner it now shows. Every video banner has to show its own video, whether its player is still starting or was already ready when the row was reused.

In BannerAdapter, a youtube banner hides the panorama image, shows the player, and calls addYouTubePlayerListener with a fresh BannerViewHolder$1 built from the current data. The comment there assumes a new listener on every bind makes the player pick up the current link. That only holds if the player has not become ready yet. The listener's onReady fires once, when the player turns ready. On a recycled holder whose player is already ready, the new listener is never called, so nothing cues the new video. Old listeners also stay registered and pile up. The same bind leaves a stale title behind when the new banner has none, so I also set the title to empty in that case.

Instead of adding a listener, I call getYouTubePlayerWhenReady and hand the player to BannerViewHolder$1's onReady. The library probably calls that callback right away if the player is already ready, and otherwise once it becomes ready. One path then covers both fresh and recycled holders. I still need to check that this does not also pile up callbacks across binds.

The test in HomeNewsTest makes the first banner a youtube link with a start offset. It fires the connectivity callbacks so the player can come up, and asserts the cue for the first video id at 0.0. It then rebinds the same holder to position 1 and asserts that the WebView's last loaded URL cues the other banner's id. That pins down the recycled-and-ready path that is broken now.